String building in the task that auto-registers a user, and in several listeners, views and adapters around it, is hard to read. Chains of explicit builder appends and redundantly parenthesised dialog builders make simple messages, URLs and file names look complicated. I want these rewritten as plain string concatenation and ordinary builder calls, with the same resulting text and behaviour, so the code is easier to read and review.

In RegisterTask the registration URL is assembled from a new StringBuilder with a long run of append calls: the server URL from ServerConfig.getServerUrl, the "/passport/UserRegAuto." path, ServerConfig.extension, "?DevName=" with the dev_name string, and ServerConfig.getCommonParams. The completion dialog message is built the same way from process_completed, the full-width colon, username, response.username, description, the password and password_hint. Nothing is wrong in what these produce, but the intent is buried. I plan to use the + operator instead, which the compiler turns into equivalent builder work, so every string keeps its exact pieces and order. That includes the "\uff1a" separators and the "\n\n" breaks. The preset_password check and the rest of onPostExecute stay as they are.

The same change applies across the project: the camera capture path, the external-storage alert, the icon-cache file name, the 140-character counter text, the user info labels and the "icon_menu" + i drawable name. Where an AlertDialog.Builder is wrapped in extra parentheses before chaining, I drop the parentheses; the calls are the same. One edge case needs care. In TextLimitWatcher the expression starts with an int length, and adding it to the getString result must produce a String and not a number; it does, because the right operand is a String. A test should check that the request URL and the dialog text are identical before and after, character for character.